The header's tip icon is supposed to toggle its prompt popup. Today, if the popup is closed by a touch outside it, the next tap on the icon does nothing visible, so the user must tap twice to see the tip again. One tap should show it.

In showPopupWindow the choice between showing and dismissing is made on the private boolean isShowing, which this class keeps for itself and toggles on each call. When PopupWindow closes itself because of an outside touch, that field is never reset. It stays true, so the next call takes the dismiss path on a popup that is already gone. I could reset the field in an overridden dismiss or an OnDismissListener. It is simpler and less fragile to branch on the popup's own isShowing(), which always reflects the real window state whoever closed it. I'm leaving the field in place and updating its comment to say it no longer decides the toggle. I still need to check whether anything else reads it.

Edge case: on API 24 and up, the height is set again before every show. That path must run again after an external dismissal, and it will, since the show branch is entered. The test should click the header's point icon and assert the latest popup is showing. It should then dismiss it directly, as an outside touch would, click once and assert it is showing again. A final click should hide it, so the normal toggle stays pinned.